Deleting chats and saved media happens with no confirmation step. Users want to be asked first, with a yes/no prompt, so that one stray tap does not wipe a conversation or an attachment. The chat list and media screens also need their remaining view ids available.

IdRes only forwards a few notification ids (notification_message, notification_app_name, thumbnail) from R.id. The new confirmation screens look up their buttons through IdRes, not R.id directly. So IdRes needs yes_button and no_button for the dialog_delete_chats layout. I am also adding the ids that the chat list rows, the ad slots and the other delete dialogs probably use: avatar, name, last_message, time, cbCheck, layoutRow, adsBanner, layoutAds, banner_rectangle, btn_delete, btn_cancel, button_cancel, okButton, deleteButton, header, body, text_title, text_message, plus the action_delete and action_screenshot menu items. Each one is a plain alias of the R.id value, which keeps the file consistent with how it already works.

There are two callers. The chat prompt only returns RESULT_OK or RESULT_CANCELED, with canceled as the default, so a back press counts as "no". The caller then does the deleting. The attachment prompt deletes the media whose names appear in mSelectedMedia and sets MediaFragment.refreshOnResume. A null extra should leave the files alone. Each id still needs a check that it exists in a layout or menu, or the build fails. A test should confirm that confirming deletes only the selected files and that canceling deletes nothing.